The coupon student details screen no longer builds. Its view lookups (toolbar, recycler view, empty-state container and its button, selected-count label) now come back as nullable, and the code treats them as non-null. The sibling coupon screens have the same problem. I want the screen to compile again with the same behaviour: the same empty-state handling, count text, edit-option toggling and toolbar setup. A missing view should still fail loudly at the point of lookup. It should not be silently skipped, because a blank screen would hide a layout mistake.

Right now `CouponStudentDetails` calls `findViewById` and chains straight into members: `.visibility`, `.text`, `.setOnClickListener`, `.menu`, `.apply`, and a nested `findViewById` on the empty-state view. All of this assumes each lookup returns a non-null view. That assumption appears to have broken because the lookup's return type is now seen as nullable. Kotlin then rejects every member access on those results, so the class stops compiling. The same thing happens in `CouponSelectedCourses`, `CouponStudentSelection` and `SelectHomeworkStudentActivity`, so this is a project-wide tightening and not something particular to this screen.

The code points to a few ways out. Safe calls (`?.`) would compile. They would also quietly drop the `empty_button` click listener or the "GONE" on `emptyStateStudent` if an id ever went missing. The empty-state logic relies on those effects, for example hiding the empty view when a reload returns users. I don't want failures that make no sound. Moving to view binding or `requireViewById` would mean a bigger rewrite of every screen in this group, and that is out of scope. A non-null assertion at each lookup keeps the current runtime meaning: before, a missing view crashed on first use; now it crashes at the lookup. It also matches how the sibling activities are being fixed, so the screens stay consistent.

The assertion belongs at every lookup that is dereferenced. That covers both lookups in the nested chain for the empty button, in `onCreate` and in the empty branch. It also covers the recycler view in `setupRecyclerView`, the toolbar in `setupToolbar`, `updateEditVisibility` and `hideEditOption`, and the `selectedCount` label. I'm leaving `menu.findItem(R.id.option_1)` alone. It sits outside the failing view lookups, and changing how the menu item is handled is a separate concern from this build fix. The comment there already notes that the item only exists after `onCreateOptionsMenu` has inflated the menu.

Edge cases stay as they are. The empty branch still shows the empty state, hides the edit option, and reveals the button only when `editable` is true. The non-empty branch still hides the empty state explicitly, sets the count through `student_list_num`, and hands the users to the adapter. Later pages still only append. No null checks or new early returns are introduced. Other files in this set also get import corrections, and any remaining callers across the project probably still need a look for the same pattern.

Tests should pin the behaviour, not the syntax. The module must compile. Opening the screen with a first page that has no users should show `emptyStateStudent`, and should show `empty_button` only when `PARAM_IS_EDITABLE` is true. A first page with users should hide the empty state and show the formatted selected count. Tapping the empty button should still open student selection.